Tapping a button quickly several times, such as the confirm button in the remove-video/remove-audio dialog, fires the click handler repeatedly. This repeats side effects and dismisses dialogs twice. Each click listener should act once per tap and ignore rapid repeat taps.

Today DialogButtonClickListener extends the project's own ClickListener and does its work directly in onClick. Mode 0 hides the video preview layout and shows the video prompt, mode 1 does the same for audio, and any other mode only closes the dialog. Nothing stops a second tap from landing before the first one's effects settle. The same pattern runs through many listeners: cancel buttons, dismiss handlers, the splash dialog, the setting-save logout, and the shared BaseDialog listener. So the fix belongs in a shared base, not in per-class guards.

Butterknife already ships DebouncingOnClickListener. It implements onClick and forwards to an abstract doClick only when no other click was accepted just before. I will extend it and rename each override from onClick to doClick, keeping every body the same. This has to happen in every subclass of ClickListener. If a class overrides onClick instead, it fails to compile because onClick is final there, so the remaining ones still need a look. Tests should check that two immediate clicks run doClick once and that a later click runs again.